Several query methods in TripStorageManager copy the trip id parameter into a local variable named requestId and then use only that local for the null check and the parameter binding. The alias adds nothing and makes the reader check whether the value is changed in between. The same pattern of needless temporaries shows up elsewhere in the codebase. I want these methods to use the parameter directly, with no change in behaviour: the same SQL, the same bound values, and the same handling of a null trip id. The goal is smaller, clearer code with less room for mix-ups when it is edited later.

In TripStorageManager, four methods build a RoomSQLiteQuery and bind the trip id at index 1. These are the pathInfo file lookup, the public-events lookup with an IN list, the query for all public events, and the finished-trip lookup. Each one declares `String requestId = tripId;`. It then binds NULL when requestId is null and binds the string otherwise. Nothing reassigns requestId or tripId between the copy and the binding, so the local is a plain alias for the parameter. In the pathInfo method the alias sits next to another local, `category = "pathInfo"`, which does serve a purpose because it is a named constant bound at index 2.

The fix is to drop the alias and refer to tripId in the null check and in bindString. The other option is to rename the parameter, or to keep one well-named local and reuse it across methods. Either one would leave the indirection in place. The extra name is the whole problem, so removing it is the honest cleanup. The same idea is being applied in other files, where locals that are only returned right away, such as the decrypted payload or the date format, are folded into the return.

The edge case that matters is a null trip id. Each method must still call bindNull(1) in that case, and the nearby comment already says that trip_id = NULL matches no row. Everything else should stay the same. The argument counts passed to acquire (2, size + 1, 1, 1) do not change. Neither does the IN-list binding, which starts at index 2, or the category binding at index 2. The assertNotSuspendingTransaction and DBUtil.query calls also stay as they are. I should search the file for any remaining requestId that I have missed, and confirm that no later code in these methods read the alias.

A test should show that each of the four methods returns the same rows as before for a known trip id. It should also show that passing null still gives an empty result, or null details for the finished-trip lookup, and does not throw. For the IN-list query, the test should check that the names are still bound in list order after the trip id.